The composable code, such as the detail card, list items, channel screens and storage info item, reaches Kotlin's runtime null checks and equality through an opaque helper class, d4.i_2, with single-letter methods a, d and e. Readers cannot tell which call is a parameter null check, which checks a returned expression and which is an equality test, and one code comment even cites the cryptic name. I want these call sites to name the standard Kotlin intrinsics directly. The code should read plainly and behave exactly as before.

Today every composable body in this class goes through d4.i_2. The AnimatedVisibility receiver is checked with d4.i_2.e(AnimatedVisibility, "$this$AnimatedVisibility"). Each layout node's key-hash update is guarded by composer.S_3 || !d4.i_2.a(composer.P(), Integer.valueOf(keyHash)). The upper-cased cost label is checked with d4.i_2.d(upperCase, "toUpperCase(...)"). Going by the argument shapes and message strings, e is a parameter not-null check, a is a null-tolerant equality, and d is a not-null check on an expression's value. Those are exactly the roles of Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal.

The problem is readability, not behaviour. Someone reading the key-hash guard has to know that d4.i_2.a means equality before they can see that the setter D0.P_2.t runs either on the inserting pass or when the stored hash differs. The same opaque names appear in the other composable files, so I want one consistent replacement everywhere and not just in this card.

I also considered a thin local wrapper with readable names that forwards to d4.i_2, but that would just add another indirection. The standard intrinsics already exist, the message strings fit them unchanged, and they say what each call does. I am writing the fully qualified kotlin.jvm.internal.Intrinsics at each site instead of adding an import. It is verbose, but it makes clear at each call which class is meant. I still need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath wherever these classes build, which it probably is because the Kotlin stdlib is present.

The edge cases are about keeping semantics identical. areEqual has to treat composer.P() returning null as unequal to a boxed Integer, so the setter still runs, and it has to compare boxed Integers by value and not by identity. Otherwise the hash would be rewritten on every recomposition, or worse, skipped. The Integer.valueOf boxing stays as it is. The parameter check must keep throwing on null with the same "$this$AnimatedVisibility" name. The expression check on the result of toUpperCase(Locale.ROOT) can never fail in practice, but it must keep its message. The Badge call, the G0 guard on costLabel and the composer.S_3 short-circuit are not touched.

Other files need the same three substitutions: AppListItem, ChannelScreensKt (including mediaCard's parameter checks and its areEqual on un-boxed keyHash values), ItemCard, StorageInfoItem, and any remaining users. The StorageInfoItem comment that names d4.i_2.a should be reworded to say Intrinsics.areEqual. After that I should search for leftover d4.i_2.a, d4.i_2.d and d4.i_2.e references. Whether d4.i_2 can then be removed depends on whether anything else uses it, and that still needs a look.

A test should pin the key-hash guard: when the stored value equals the current hash, the setter is not called, and when the stored value is null or a different Integer, it is. Boxed values outside the small-integer cache are a good way to expose any identity comparison. It should also check that passing a null receiver into the AnimatedVisibility content lambda throws with the "$this$AnimatedVisibility" name, and that the cost badge still shows the upper-cased label for a non-blank costLabel.